Several Robolectric test classes each carry their own private copy of the "tap the image tile, choose gallery, answer as PictureSelector does" routine, and the copies have drifted apart. One waits out PictureSelector's open throttle and clears earlier started activities; another does neither; one can simulate a file that has since been deleted and the others cannot. I want a single shared way to pick images in tests. It should accept one or more images, including a missing file, and behave the same everywhere. That way adding a test or changing the picker touches one place, and the failed-upload tests in the images test class keep proving what they do today.

In this test class a private `pick(Activity, View, byte[])` writes the bytes to a temp PNG, or deletes the file when the bytes are null, so the path points at nothing. It then grants the storage and camera permissions, clicks the tile, settles, and taps `tv_gallery` in the latest dialog. Finally it idles the looper and feeds a one-item `LocalMedia` list back through `PictureSelector.putIntentResult` on the intent from `getNextStartedActivityForResult`. The upload test and the pay test each have a near copy. The upload one also clears started activities and sleeps 900 ms because PictureSelector opens at most once in 800 ms. This copy does not, so a second pick in one test here could silently miss the gallery launch.

The fix is a single public `pick(Activity, View, byte[]...)` in `TestApp`, which this class already pulls in through its static import of `TestApp.*`. I'm taking the varargs form rather than a fixed single `byte[]`. Callers can then hand back several images in one result, and every call site in this file stays the same shape apart from a cast on bare nulls. Keeping the null-means-vanished-file convention matters because the failure tests here depend on it.

Varargs bring one trap. A bare `null` argument binds as a null array, not as a one-element array holding null, and looping over it would throw. So both failing call sites, the avatar on `EditInfoActivity` and the feedback image tile, need `(byte[]) null` to keep meaning "one image whose file is gone". With the local helper gone, the `PictureSelector`, `LocalMedia`, `File`, `Files` and static `Manifest.permission` imports become unused here and should go. I keep `shadowOf` and the Robolectric wildcard imports as they are. In the pay test, the shared helper probably takes the next started activity, so the intent to `OfficePayActivity` should be peeked before picking and reused when sending the result back. That is worth checking for every caller that relies on the started-activity queue.

The tests should keep pinning the same behaviour. When the picked file no longer exists, the upload fails, the avatar URL still contains "/static/", and the feedback form does not finish after submit. Successful picks elsewhere should still store exactly the given bytes.